The application class has a method named getAppContext that actually returns the external cache directory path where pushMessage.txt is kept. The name suggests it returns a Context, which misleads readers. The push code should refer to that directory by what it really is, with no change in behaviour.

In the push service's payload handler, readFile and writeFile for pushMessage.txt take App.getInstance2().getAppContext() as their directory. That accessor on AppContext only returns getExternalCachePath(), so it is a second name for the same path, and a name that reads as if it hands back a Context. The tests already mix the two: one reads the stored push through getExternalCachePath() but writes it through getAppContext(). I want to delete the alias and call getExternalCachePath() everywhere. I prefer that to renaming the alias, because the real accessor already exists and one name for the directory is enough.

Behaviour stays the same: the notification still shows for every payload, and only the first payload is stored when the file is missing or empty. Once the alias is gone, every caller has to move or the build breaks. That means this service, NofityActivity's overwrite of pushMessage.txt, and the test helpers such as pushFile() and the direct writeFile calls. The tests should keep pinning that whatever the service or activity writes is found at the same path that PushHandler reads and clears.